When a guardian sends a medicine request with a signature, the signature upload fails and the app shows "서명 업로드에 실패하였습니다.\n다시 시도해주세요." The test even expects that failure. The signature should upload, the user should see "전달되었습니다.", and the stored request should point to the saved signature image so teachers can view it.

Today the medicine-request flow in MedicineRequestTest ends with the signature-upload failure toast. The stored tk_medicine row still has the symptom, count, time and admin_arr values, but signature is just "Y" and nothing records where the image lives. So the request row is written, but the signature image never reaches the server. The probable cause is that the upload path or endpoint the client uses does not match what the server accepts. I still need to check the upload code and the stub server handler to confirm.

I'll fix the upload so it writes the image under a per-group, per-child path, /profile/G0001/C0001/medicine_sign.jpg. I'll record that path in sign_img_path and store signature as "true". Other request code probably already sends booleans that way, but I should confirm. The server side and StubServer may need the new column and handler. The test should pin down the success toast "전달되었습니다.", the exact sign_img_path, and the signature value. The other field checks stay the same.